The state cache and the classes around it refer to the reactive library through short, unclear names such as `l_2`, `s` and `w`, and through one-letter methods like `.a`, `.b` and `.c`. These do not match the library's public API, so the code is hard to read and review and cannot be trusted to build against the published RxJava 2 artifacts. I want these classes written against the real RxJava 2 types and operators, with unchanged behaviour: the same flush timing, the same batching and the same results from every apply/set call.

Right now `StateCache` imports `io.b.l_2`, `io.b.s` and `io.b.w` and builds everything from them. `scheduleFlush` creates a fresh `PendingChanges` inside a synchronized block. It then returns `l_2.a(AppPreferences.getFlushInterval(), TimeUnit.MILLISECONDS).c(this::flushPending)`. `flushPending` is declared to return a bare `w`. Every trivial success path (`setChannel`, `unsetChannel`, `sendPending`, and the local or remote branches of `applyCurrent` and `applyState`) returns `s.b(true)`. These names are unclear. They say nothing about what the code does, and they tie the class to something other than the library's public surface.

Working out the real meaning from how each name is used is straightforward. `l_2` is used as a stream that is started from an interval and a `TimeUnit`, so it is `Observable`, and `.a(long, TimeUnit)` is `interval`. `s` is the single-value type, and `s.b(true)` wraps a constant, so they are `Single` and `Single.just`. `w` is what `flushPending` returns and what the stream is flat-mapped into, so it is `SingleSource`.

The one real choice is the `.c` operator in `scheduleFlush`. The code suggests plain `flatMap`, but `flushPending` produces a `SingleSource`, not an `ObservableSource`. So the correct operator on an `Observable` is `flatMapSingle`. It subscribes to each flush's single result and merges the booleans into the returned `Observable<Boolean>`. I could convert inside `flushPending` with `toObservable()`, but that only adds noise.

I leave the return type of `flushPending` as a raw `SingleSource`, matching its current untyped `w`. That keeps the change to renaming and stops it from turning into a typing cleanup, although it should really be `SingleSource<Boolean>`. The comments about swapping the batch before sending and reading the interval once stay as they are, because none of that logic moves.

The subclass `BleStateCache` overrides `setChannel` and `sendPending`, so its signatures must become `Single<Boolean>` at the same time, or the overrides break. Its `.a(success -> ...)` on the proxy write becomes `flatMap` on `Single`. Its confirm helpers return `SingleSource` and `Single.just(false)`. The proxy classes, such as `CharacteristicProxy`, need the same treatment so that `write(...)` really returns a `Single`. I still need to check that `lamp.applyRemoteState`, `lamp.setOption` and `lamp.storeState` return `Single<Boolean>` after their own files are updated, because `applyCurrent`, `applyColor`, `applyIntensity`, `applyState` and `applySnapshot` return them directly. Other callers probably move over together, for example `LampsFragment` with `CompositeDisposable` and `AndroidSchedulers`.

Edge cases are mostly about keeping behaviour the same. `Observable.interval` with the same millisecond value keeps the same first delay and period. `flatMapSingle` keeps concurrent flushes merged, just as the existing flatten does. Calling `recordChange` before `scheduleFlush` still meets a null `pending`. That is not something this change should touch.

A test should pin down several things. `setChannel`, `unsetChannel`, the base `sendPending` and the local-mode `applyCurrent` each emit exactly `true`. `applyState` in remote mode emits `true` without calling the lamp. `scheduleFlush`, driven by a test scheduler, emits one result per tick and sends the batch that was current at that tick. For `BleStateCache`, a failed write must yield `false` and must not call the base method again.